On the "mine" tab, a logged-in user still sees the guest row "点击登录享受更多服务 登录/注册" (tap to log in for more services, log in / sign up). It should appear only for guests, so a signed-in user is not prompted to log in again.

Right now the isLogin binding in FragmentOwnBindingImpl toggles two groups. When isLogin is true it shows ivOwn, tvCollect, tvFans, tvFollow, tvOwn, v1 and v2 and hides tvUnlog. When it is false or null it does the reverse. rlUnlogin, the row holding the login prompt, is not part of this toggle, so its visibility ignores login state and it stays on screen for a logged-in user. The simplest fix is to give rlUnlogin the same inverse visibility that tvUnlog already uses, dataIsLoginViewGONEViewVISIBLE, inside the same dirty-flag branch. That keeps exactly one group visible at a time, including the null case, which should count as a guest. The comment describing the two groups needs updating to name rlUnlogin. The layout XML probably needs the matching visibility expression so the generated binding stays consistent. That still needs a look.

In MineJobsTest, the logged-in scenario waits until the page has loaded server data ("基金小白", clubTips set, three bottom items). Then it should assert that b.rlUnlogin is not shown, next to the existing checks on counters and adapters.